The view model behind the "add item to reservation" screen no longer compiles against the shared LiveData helpers, the base view model, and the product and price-book types it uses. Because of this the reservation module cannot build, and the reservation tests cannot run. I want it to compile again with the same behaviour: categories, product grouping, price-book prices, favourite-first sorting, merging, search, and attribute loading should all work as they do today. One change in behaviour is wanted: a price-book lookup that returns nothing, or returns missing entries, must not crash the product rebuild.

The view model builds a chain of MediatorLiveData objects. Categories feed categoriesDisplay and mapProductViewItemWithCategoryGroupId. That map feeds productOfSelectedCategory, then listProductViewItemFilter, mergedProductViewItems, sortedProductViewItems and finally listProductAfterFilter. Each link is wired with addSources or combineSources, and each call passes one array of sources. updateProducts and the attribute loader start coroutines with getHandler() as the exception handler. The sort step filters on it.isFavourite and checks Product.isApplySortProductByRank(). None of these calls line up with the current signatures any more.

Going by the compile errors, addSources and combineSources now probably take their sources as a vararg. A bare array passed to them becomes a single source, or does not type-check at all. So I spread each array with the star operator, in the chained form and also in the apply blocks that take a lambda. Rewriting every call site as a plain comma list would read better, but spreading keeps the change mechanical and small across about ten call sites. It also leaves the trailing-lambda overloads alone. The other fixes follow the same idea of matching the current shapes. The base class exposes handler as a property, so getHandler() becomes handler in both launch calls, with the dispatcher order kept as it is. isFavourite is a function on the item, so the two filters call it. isApplySortProductByRank is a property on Product's companion, so the call drops its parentheses. The sort also reads product.rankCategory, and that field is being added to Product as a JsonIgnore Long that defaults to 0. The attribute loader builds AttributeViewItem from an attribute and its product attributes, and that class is also coming in.

The price-book lookup is the one place where behaviour really changes. The interactor's result is probably nullable now, and its elements may be null too. So I add orEmpty() and filterNotNull() before associate. A missing price book then gives an empty price map, and products keep whatever default price updateProducts falls back to, instead of throwing inside the Default-dispatcher coroutine. I considered leaving the nulls to the handler, but that would drop the whole product rebuild over a single bad entry.

In productOfSelectedCategory I read the grouped map through value.orEmpty() rather than getOrEmpty(). The getOrEmpty helper probably does not resolve for a Map-typed LiveData. Either way, a map that has not been posted yet still behaves as an empty map. The category -1 flattening and the productMap[0L] fallback stay as they are.

A few edge cases need care. The star-spread has to be applied where there is only one source as well, for example allCategory and listProductViewItemFilter, or those calls keep passing the array itself as the single source. The favourite split must still put favourites first in both sort branches. The attribute list is still returned empty and filled in later on the IO dispatcher, and this change does not alter that.

For tests, the main check is that the module compiles and the new Robolectric reservation test can run. Beyond that, a view-model test should confirm three things. A price book that resolves to null or contains null entries still produces the product map. Favourites come before other items when sorting by name and when sorting by rank. And selecting category -1 flattens every group into the list.